The Robolectric job tests for the shop/account screens and for the money screens each carry their own private copies of the same walking helpers. These helpers open the app on the 我的 or 购物 tab and tap into a screen, follow a started intent, type into fields and lay out a RecyclerView to read its rows. The copies have already begun to drift; the money tests, for one, name their row helper differently. One shared set of these helpers should serve both test classes, so a fix or change to how a screen is reached is made once.

Right now ShopAccountJobsTest ends with a block of private helpers. fromMyTab launches the app through AppRun, switches to tab 3, waits for the view to exist, clicks it and hands off to started. fromShopIcon does the same on tab 1 with a child of R.id.ll_icon. started walks shadowOf(from).nextStartedActivity until it finds an intent for the wanted class and builds that activity with Robolectric. follow takes the last started intent and asserts its class. open builds an activity from Intent(app, c). type fills EditTexts. row and rows lay the list out at 1080 wide and up to 20000 high, then read view holders. MoneyJobsTest holds near-identical copies, with its row helper called layoutRow.

The cause is plain duplication. Each test class grew its own copy, so the way a screen is reached is defined twice and can quietly diverge. I want one home for these helpers: a Kotlin object in the test package that both classes import member by member. That way the call sites keep reading exactly as they do now (fromMyTab(...), row(rv, 0)) with no receiver or qualifier. I prefer this to a shared abstract base test class. These helpers hold no per-test state, and the tests already lean on the AppRun object in the same style. A base class would also tie each test's hierarchy to it for no gain.

A few details have to be handled when the code leaves the class. open defaults its intent to Intent(app, c), where app belongs to the test class. The shared version cannot see that, so it uses RuntimeEnvironment.getApplication(), which should be the same application under Robolectric. rows takes an explicit id today. I will give it a default of R.id.tv_title in the shared object, which does not change any call that already passes an id. layOut is only a means for row and rows, so it stays private inside the object. started has to be reachable from fromMyTab and fromShopIcon, but this test never calls it directly, so I do not import it here. dialogFragment is specific to this class's fragment checks and stays private in the test.

Beyond the test body, the imports change. Activity, Intent, Robolectric and ActivityController were only needed by the moved helpers, so they go. The seven helper names come in as imports from the shared object. RuntimeEnvironment and shadowOf stay, since the test keeps its own uses of them. View, ViewGroup, EditText and RecyclerView imports stay as they are; I should check they are still referenced by the remaining tests, or they become unused. In MoneyJobsTest the same block goes away and its layoutRow calls become row.

Edge cases are the same as before, because the bodies move unchanged. started still skips past other activities launched on the way and errors with the class name if none match. follow still asserts on the very next started intent. row still assumes the holder exists at that position after layout and will fail with a null assertion if it does not.

No new test is needed for the helpers themselves. What pins this down is that both ShopAccountJobsTest and MoneyJobsTest compile and run with the same outcomes as before. That matters most for the paths that go through open with its default intent and through rows, where a default now exists.